The forget-secure-passcode OTP flow in the OTP screen does not match the backend contract for the forget OTP send and verification endpoints. The field names we send are wrong (phone number, verification channel, request id, OTP value). The send call also does not carry the current stage token or captcha details. The verification result drops the user id the server returns. Users resetting their passcode via OTP need these calls to be accepted, and the returned user id has to reach the next step.

In the APP_LOCAL_FORGET_SECURE_PASSCODE scene, OTPViewModel builds SendSecurePasscodeForgetOTPRequest with phoneNumber, userId, verifyBy and requestId. It builds VerifySecurePasscodeForgetOTPRequest with stageToken, phoneNumber, userId and token. These names do not match what the forget/otp and forget/otp/verification endpoints expect, so the request models need to be reshaped. This view model then has to follow the new shapes. The phone number becomes mobileNumber. It is still the calling code plus contactNumber, or null when contactNumber is blank. The OTP value becomes otp, and the channel becomes type. The rid that used to go in as requestId now goes in as captchaToken, with captchaType left null for now. I'll update the KDoc on sendOTP so it says rid is the captchaToken.

The send request should also carry the view model's current stageToken. The verify success path already overwrites stageToken with the token the server returns, and the comment says any later send in this scene uses the newest stage, so passing it on send fits that rule. Before any verify has happened, stageToken may be null or the initial value; the request model probably needs to allow that, and I still need to check it. On verify success I'll post ChallengeResponse with both the stage token and it?.userId, so the caller can continue the reset for the right user. That means ChallengeResponse needs a second field, probably nullable, and any other places that construct it need a look.

handleError now takes a nullable Throwable, so call sites that may have no exception still compile. The `is AtomeHttpException` check already treats null as false. Tests should check the request field mapping, including a blank contactNumber giving a null mobileNumber and a blank userId giving a null userId on send. They should also check that the latest stageToken is sent after a verify, and that ChallengeResponse carries the userId.